Callers that hold the standard Compose runtime `Composer` cannot call `ReviewTextField` in `CalvoRioComposables` today. Its only entry point takes the project's own composer type, `h2.p_2`, so every such caller has to convert the composer at each call site. The same gap exists for the date range picker. We want `ReviewTextField` to be callable directly with an `androidx.compose.runtime.Composer`. It should accept exactly the same arguments, change flags and defaults bitmask, and behave exactly like the current entry point.

`ReviewTextField` currently has one public signature. It takes 23 UI parameters (value, callbacks, slots, styling, `title`), then an `h2.p_2` composer, then `changed`, `changed1`, `changed2` and the `defaults` bitmask. The doc comment says bit n of `defaults` marks an argument as defaulted, for example 4 for modifier, 0x40000 for maxLines and 0x800000 for title. That signature is the only way in, so code holding the runtime `Composer` has to look up its adapter first.

I'll add an overload with the same parameter list, with `androidx.compose.runtime.Composer` in the composer slot. It wraps the composer with `h2.p_2.of(composer)` and forwards every other argument unchanged to the existing method. The date range picker gets the same treatment in `showDateRangePicker`, so both entry points follow one pattern. I'm not changing the existing method's body, because its change-flag and default handling is intricate and a thin delegate can't break it. Overload resolution on the composer type is unambiguous. The two composer types are distinct classes, so a caller passing either one binds to exactly one method. I'm assuming `p_2` does not extend `Composer`, and I should confirm that. What `of` does when the same composer is passed repeatedly, presumably returning the adapter it already holds, is worth checking but isn't something I'm changing.

The main risk is forwarding the arguments in the wrong order. A swapped `changed1`/`changed2`, or two adjacent `Function2` slots swapped, would still compile and then misbehave quietly. A test should call the new overload with distinct values and confirm they reach the delegate in order. In particular, a `defaults` value with 0x800000 set should still fall back to the default title. The doc comment above the original method now sits above the new overload, so it may need moving back beside the method it describes.